Error reporting for caught exceptions is spread across several differently named helpers (ErrorLogger.report, ErrorLogger.reportException, ErrorReporter.reportError, SdkLogger.errorConditional). This makes the failure paths inconsistent and harder to maintain. This class's catch blocks should report through the same single SDK logging entry point that the rest of the codebase is moving to.

In SdkUtils, two catch paths report a caught Throwable through ErrorLogger.report. Each call passes a tag and a message built with decodeString, then the throwable and a false flag. One path is inside the inner try around the encoded input stream, and the other runs before the method returns the accumulated stringBuilder contents. Other classes are being switched to SdkLogger.errorWithExceptionIf with the same four-argument shape. If this file is left behind, it keeps depending on a helper that is probably going away or being retired.

The fix is a direct call-site swap. I keep the tag and message expressions exactly as they are, the throwable, and the false flag, so the control flow and return values do not change. I'm not wrapping ErrorLogger, since that would keep two reporting routes alive. I still need to check that SdkLogger is imported or visible here and that the new method's fourth parameter means the same as the old one. A test should confirm that a failing stream read still returns the partial string without throwing.